Event fetching for streams is fragile in several places. If a stream carries no historic sync count, the task fails with a null error instead of just storing nothing for that stream. A partial-sync hint with a message count of zero causes a division by zero. The lower sync floor is worked out from each message's position, not its sequence number, so the boundary is wrong. And if the wait for outstanding requests is interrupted, the request handles are never released, in both the fetch and the post task. All of these should degrade gracefully.

When marking streams, the current code checks only that `seenMessagesMap` contains the stream. It then subtracts the seen count from `stream.getHistoricSyncCount()`. That value can be null, since it is a boxed integer, so the subtraction unboxes null and throws. The comment already says -1 means "nothing is stored". So the fix is to require a non-null historic count in the same condition and let `lastMissingNeeded` stay -1. That is better than defaulting the count to 0, which would store a made-up quota of 0. I'll widen the comment to cover the missing-count case.

The floor calculation later in the file has the same unboxing problem in `conversationFullSize < stream.getHistoricSyncCount()`, so it gets the same null guard. With no count, the shortfall branch is skipped entirely. Inside that branch, `percentageOfUsers` is computed as `getLastMessageSeq() / getPartialSyncHints().getMessageCount()` whenever the message count is set. A count of 0 is set but still divides by zero. I'll require it to be positive, so a zero count falls back to the default of 51, as an unset one does. There is also a real logic error: the loop that finds the lowest fetched message uses `getPosition()`. The comment describes that number as the "lowest fetched seq", and it is measured against sequence numbers, so it should read `getSeq()`.

`latch.await()` is followed by a plain loop that releases every `RequestHandle`. If the thread is interrupted, the exception skips the loop and the handles leak. Wrapping the await in try/finally releases them on both paths. The normal path keeps its guarantee that no callback is still running, because release still comes after the latch opens. On interrupt, the handles are released at once, which is the best that can be done. The interrupt still propagates. I'll update the comment to say this. `PostEventsTask` has the same await-then-release pattern, and its comment even notes that an interrupt escapes before any release, so it needs the same fix.

Tests should cover these cases. A stream with a null historic sync count should get nothing stored and should not throw, both in marking and in the floor calculation. A partial-sync hint with a message count of 0 should use the default ratio. The floor should come from the minimum sequence number, for example a lowest seq of 40, a count of 10, 6 seen and a ratio of 2 give 32. Interrupting the waiting thread should still release every handle in both tasks.